The contact and help screen no longer keeps up with the rest of the app. Connection updates are now delivered with a different session data type, so this screen needs to take that type and still reload its content when the network comes back. It also shows its own help fragment, while the other help screen shows the shared assist content; both screens should show the same content.

Right now ContactAideActivity imports ConnexionData and overrides onConnectionUpdate(ConnexionData), and that override calls refreshContent(). ConnexionCallback now declares onConnectionUpdate(ConnexionDTO), with an empty default body. Because of @Override, the old signature fails to compile. Without that annotation it would quietly become an overload that nothing calls. ConnectionManager calls onConnectionUpdate only after onReconnected, once a lost network comes back. If the override is missed, the screen would stop refreshing after reconnection without any error. So I change the parameter type, keep @Override, and keep the body as is. Every update still reloads the content, whatever the state. Other classes that implement ConnexionCallback probably need the same change and still need a look.

For the fragment, I create AssistFragment in place of ContactAideFragment, the same one HelpAssistActivity now uses. It is still placed only when contact_et_aide_frame exists, and the transaction is committed either way. The transaction method names are unclear to me, so I leave those calls alone. A test should check three things: a network loss followed by its return calls refreshContent, the frame holds an AssistFragment, and no fragment is added when the frame is missing.